The static tables of label and menu ids in the game's string class have names that say nothing about their use. Names like tileCoordsA, stageIdsC, spriteFramesE, itemFramesB/C/D and cardIds describe them as coordinates, stage ids, sprite frames or cards, but the rendering code uses them as menu lists and confirmation prompts. The static initializer also builds several arrays that nothing keeps. Anyone reading a drawMenu or drawList call has to open the table to know what appears on screen. I want each table named after what it shows and the initializer reduced to the data that matters, with no change to any value or to what the game displays.

Right now the static block in GameStrings fills each public field in two steps. It first puts an array literal into a local temporary such as tmpTileCoordsA or tmpSpriteFramesB, then copies that local into the field. Four locals never reach a field: tmpUnusedCoords, tmpUnusedFrames, tmpUnusedFrameSets and tmpFrameIds. Comments in the block already say these are dropped when it ends. On top of that, several field names don't match how callers use them. In GameCanvas, tileCoordsA goes to drawList indexed by gameMode - 12 on the mode screen. tileCoordsC goes to drawList indexed by mapIndex. stageIdsC, itemFramesB, itemFramesC and itemFramesD each go to drawMenu with confirmLabel and cancelLabel as a yes/no prompt. spriteFramesE is passed to drawSlots as a line of text. cardIds is the left soft-key label next to okLabel.

I will name each field after its role at those call sites. tileCoordsA becomes modeItems and tileCoordsC becomes mapItems. stageIdsC becomes newGamePrompt, since it is shown over the logo in case 6. itemFramesB becomes exitPrompt (case 20), itemFramesC becomes backToMenuPrompt (case 19), and itemFramesD becomes soundPrompt (case 1 and TitleMenu's state 24). spriteFramesE becomes unlockText and cardIds becomes retryLabel. I'm inferring some of these meanings from screen position and flow, not from the glyph data, so a few may still be slightly off. Even so, each is much closer to the truth than the current names. Fields whose names already fit, such as mainMenuItems, pauseMenuItems, resultTexts and softKeyLabels, keep their names.

For the initializer, I'll assign each literal straight to its field and delete the four dead locals. I considered keeping the temporaries and only renaming them to match the fields. That keeps a pointless copy step, and it doubles the number of names a reader has to map to each other. I also considered keeping the old field names as aliases pointing at the same arrays so nothing else has to change. I'm rejecting that because it leaves two public names for one table, and the misleading name would stay in use. A straight rename, with every reference updated in the same change, is cleaner.

The values must stay exactly as they are. Some of them look odd, and I won't touch them. The zero padding in the second row of continueMenuItems keeps both rows three entries long. The third row of resultTexts is all zeros. enterNameTitle contains 51 twice. The two "僵尸现身" entries in storyTitles stay in line with storyTexts. The existing comments about these stay, and so does the note that mainMenuItems has seven rows while pauseMenuItems has six. Whitespace quirks inside the literals, like "{16," and "50,51", can stay as they are.

Every use of the old names has to change at the same time. I know of the uses in GameCanvas's paint cases 1, 6, 9, 10, 19, 20, the unlock drawSlots call and the retry/ok soft keys, plus the state 24 branch in TitleMenu. I still need to search the whole project for any other references to the old names, for example in key handling that reads list lengths or in a scene that indexes modeItems or mapItems. A missed reference will show up as a compile error, so a full build is the first check.

A test should confirm that the data did not change. It should check that each renamed field holds the same contents the old field held, row count and every element, and that modeItems keeps two rows and mapItems keeps four, because selection indexes depend on those lengths. On screen, the mode and map lists, the four confirmation prompts, the unlock text and the retry soft key should all look the same as before.